The face verification screen and its presenter are wired against a secondary `TextInputContract.View2` interface. The presenter's constructor carries an unclear `@gi.a` annotation instead of a standard injection marker. The title bar is reached through a `getTitleBar()` getter. Align these with the shared contract view, standard injection and title bar property access used elsewhere, so the screen builds and injects consistently.

Today `FaceVerificationActivity` extends `Hilt_FaceVerificationActivity` parameterised on `TextInputContract.View2` and implements that interface. `FaceVerifyPresenter` extends `BasePresenter<TextInputContract.View2>` and is constructed through an `@gi.a constructor()`. It is unclear what `gi.a` is. For Hilt to provide the presenter, the constructor needs `javax.inject.Inject`. So I mark the constructor `@Inject` and import it. I move both the activity and the presenter onto `TextInputContract.View`, so the view type the presenter is bound to matches what the activity implements.

In the title setup, `getTitleBar()?.…` becomes Kotlin property access, `titleBar?.…`. The same switch is needed in `ContractUSActivity` and probably in other callers. I still need to check that `View` declares every callback `FaceVerifyPresenter` invokes on its view. I also need to check whether `View2` has remaining users. A test should confirm the presenter is injected and that upload results reach the activity.